Several tests repeat the same steps to get an attempt from its "Press5/joystick" prompt into play: wait for the prompt, press 5, then wait for play. Each copy uses its own phase number and frame limit. I want one shared way to do this, so the tests stay consistent and shorter.

Today strongArm in ScorecardTest waits up to 4 frames for subPhase 10, presses '5', then waits up to 20 frames for phase 1. The attempt loop does the same prompt wait and keypress but does not wait for play at all. RobotShooterTest does it again, waiting for phase 3 within 4 frames. Phone.toPlay already contains the prompt logic after its own gameUntil(2, 4) wait and FIRE press: it waits for the prompt, presses FIRE, then reads game.gameCanvas.level, probably to pick the right play phase. So I'll split that tail off into its own Phone method that starts at the prompt, and call it from toPlay and from each test.

I still need to check that FIRE really is '5'. I also need to check that the frame budget in the helper covers the 20 frames strongArm used to allow. In the attempt loop, the new call also waits for play before gameUntil(21, 1000) runs, so I need to confirm that this extra wait is harmless there. The existing assertions on level, attempt, ammo and timeLeft should keep passing.